The menus work, but choosing PLAY, RESTART, CONTINUE or NEXT LEVEL does nothing, so there is no game to play yet. Starting a game should lay out a level of bricks and give the player three lives and a paddle that moves with the held direction keys or the pointer. Key 5 launches the ball and the left soft key pauses. The ball should bounce off the walls, the bricks and the paddle, and break bricks as it goes. A lost ball costs a life, and the last lost life ends in GAME OVER. Clearing a level starts the next one, which the pause menu then offers as NEXT LEVEL.

Right now the run loop calls handleInput and repaints, but nothing moves the game forward. handleInput only passes keys to menuKey while menuRepaints is non-zero, so keys pressed during play are dropped. doAction handles settings entries such as 6 but has no case for 0 (PLAY), 8 (RESTART), 1 (CONTINUE) or 100 (NEXT LEVEL). The state the game needs is already declared: level, lives, nextLevelAvailable, the 240-byte bricks array, and the balls, explosions, fallingItems and lasers slots. Nothing fills it in.

I'll use gameRepaints == -1 to mean "playing". When it is set, the existing loop calls a new update() once per frame, after input. That keeps everything on the one thread the MIDlet already runs, with no timer thread, and pausing stays simple: showMenu stops the updates, and CONTINUE only has to redraw the background and set gameRepaints back to -1. When no menu is up, handleInput calls playKey. There, soft key -6 opens menu 5 (pause), and digit 5 launches every ball that is still resting, meaning its dy is 0, with a dx of ballSpeed / 2 and a dy of -ballSpeed.

Levels come from five layout strings, ten characters per brick row. Each character is a brick kind from 0 to 3, and level L uses layout L % 5. Strings are easy to read and edit, and cells past the end of a string just become 0. startLevel records highestLevel so that nextLevelAvailable is true whenever the player is below a level already reached. That lets the pause menu offer NEXT LEVEL after a restart, though the menu building that reads it still needs a look. newBall centres a paddle of width canvas.charOffsets[1] and leaves one ball resting on it. The Game field charOffsets, whose name is unclear, serves as the board width for clamping.

moveBall moves a ball along one axis at a time and checks after each step. On the x step it checks the side walls, then a brick at the leading edge. On the y step it checks the top, then a brick, then the paddle, but only while the ball is falling. Undoing the step and flipping the sign is simpler than a swept rectangle test, and at these speeds it is good enough. On a paddle hit, dx is set from the hit point relative to the paddle centre, scaled by 3 / paddleWidth, so the left side sends the ball left and the right side sends it right. hitBrick lowers the brick's kind by one and redraws that cell. A brick that reaches 0 takes a free explosion slot, and update ages each explosion away after a few frames.

There are several edge cases in update. A ball at or below boardRows is dropped. When no ball is left, the player loses a life, the phone vibrates, and then either GAME OVER (menu 10) appears or a new ball is served. The brick scan that starts the next level runs only after the lives check, and update returns right after GAME OVER so the level check is skipped. RESTART and PLAY both reset lives to 3 and go to level 0. hitBrick returns false for a y outside 0 to boardRows before it reads bricks.

The tests should pin down the following. PLAY gives level 0, three lives and a brick sum of 90. A held 4 key moves the paddle to 0. A resting ball follows the paddle. Key 5 launches it and a brick breaks. A ball placed on the paddle's left half bounces left, and one on the right half bounces right. Three balls placed past the bottom lead to menu 10. Clearing the bricks reaches level 1, and after a RESTART, pause shows NEXT LEVEL and choosing it returns to level 1.